Three bugs on the member info screen. First, uploading a new avatar sends the wrong file: the picked image is compressed to a temporary file, but the request uploads the original instead. Second, members with no expiry date see a nonsense date where "--" should appear. Third, after picking an ID type, the screen shows the wrong value in the ID field and stores the wrong ID type. All three should behave as expected.

In the avatar path, the bitmap is compressed as PNG into tmpAvatar through a FileOutputStream that is created inline and never closed. Then sendMultipartRequest is called with imgFile.getAbsolutePath(), so the compressed output is never used. The fix is to keep the stream in a local, close it after compress so the file is fully flushed before upload, and pass tmpAvatar's path to the "avatar" part. The comment that names imgFile should be updated to match. bitmap.recycle() already runs after compress and stays where it is. If compress or close throws, the stream is not closed. The surrounding try probably catches that, but try-with-resources would be tidier. The expiry check runs TextUtils.isEmpty on String.valueOf(validTime), and String.valueOf on a long is never empty, so "--" never appears. I'm treating 0 as "no expiry", which I infer is what getExpireDate returns when unset. That is worth confirming.

In handleIdNumResult the two extras are swapped. The visible label is read from "identityType", and identityType is read from "identityId". I'll swap them back. I'll leave "identityTypeNmae" alone: it is probably misspelled, but it has to match whatever key the sending activity uses, and that still needs a look. Tests should check three things. The upload should target the temp file and that file should be complete. An expiry of 0 should render "--" while a real timestamp renders formatted. The ID result should put the ID in mTvIdNum and the type code in identityType.